The toolbar's Trades button does nothing when clicked, because it has no page attached. It should open the session's trades (executions) window and bring it to the front if it is already open. Users without trading permission should not be able to open it.

In JtsToolbar each ToolbarItem takes a label, an icon and a page object as its third argument. SECOND_ITEM already passes an AccountWindowPage there. THIRD_ITEM, "Trades", passes null, so the button has nothing to open. I will mirror the Account pattern with a small page class that implements ColumnMapping. Its open method asks ClientContext's execution window factory to open the window, which should also raise an existing window rather than create a second one. Its isRestricted method returns true when the permissions do not allow trading actions.

Putting the permission check in the page keeps the toolbar declaration a single line and matches how the other items are wired. The other items are left as they are. Main, charts and special still pass null.

A test should pin down three things. Clicking Trades calls openWindow. A second click does not create a duplicate window. The item reports restricted when allowsTradingAction is false.